The constructor of WifiBindingBase names its parameters editText, editText2, linearLayout, radioButton2 and so on. Since the views are bound by position only, these generic names make it easy to pass them in the wrong order without noticing. The parameters should carry the names of the fields they fill, so each argument clearly matches its view.

The constructor takes two EditTexts, two LinearLayouts, three RadioButtons and a RadioGroup. It assigns them in order to edtNetWork, edtPassword, llNetwork, llPassword, rbFree, rbWEP, rbWPA and typeGroup. Many parameters share a type, and the class comment already warns that reordering them swaps views and still compiles. Names like radioButton2 give no clue which radio button belongs where, so a mistake stays hidden. I'll rename each parameter to match its field and assign with this.x = x. Runtime behaviour stays the same. The parameter types, their order and the super(obj, view, 0) call are all unchanged.

I am not reordering anything. WifiBinding depends on this positional order, so I'll check that its call still lines up with the new names. Other binding bases probably get the same treatment. In some of them the field names themselves change, so callers reading those fields need updating. Here only parameter names change and no field is renamed. A test should build a WifiBinding and assert that each field holds the view with the matching id, for example that rbWEP is the WEP button and not rbWPA.